The player panel's slide handling runs more than once per gesture after the panel has been set up again. An example is a rebuild caused by a change in full-player ad banner eligibility. Each setup pass leaves another slide callback attached, so animations and state updates stack up. Only one slide listener should be active per view lifetime, however often the panel is reconfigured.

The method that configures the sliding panel sets the panel height and then calls `addPanelSlideListener` with a new anonymous `PanelSlideListener` on every call. The field comment says the panel is rebuilt when `mCanShowFullPlayerAdBanner` changes, so this setup probably runs repeatedly on the same `mSlidingUpPanelLayout`. Each run attaches one more listener. The name `addPanelSlideListener` suggests the layout keeps a list, and the duplicates then all fire on each slide. The setup still has to rerun, because `setPanelHeight` and the fake background color depend on current state. Only the listener registration should happen once.

I'll add a boolean guard field set when the listener is attached, and wrap just the registration in it, leaving height and background setup alone. The guard must reset in the teardown method where `mMiniPlayer` and `mFullscreenPlayer` are nulled. The layout is probably recreated with the view, and a new layout needs its own listener. I could also keep a reference and call a remove method first, but I'd need to check the layout exposes one. A test should trigger the panel setup twice and assert that one slide produces one callback, then recreate the view and check the listener is attached again.